When the playback queue changes while a playlist is playing, the new timeline is reported to the player on whichever thread the queue uses to notify its listeners, not on the thread the media source was prepared on. Media sources are meant to report timeline updates on their playback thread, so queue edits made from another thread can misbehave or fail. Queue changes should reach the player on the playback thread. As today, changes that arrive before the source is prepared or after it is released should be ignored.

Right now PlaylistMediaSource keeps a boolean `prepared`, which it sets in prepareSourceInternal and clears in its release path before it unregisters from the queue. onQueueChanged checks the flag, builds a PlaylistTimeline from the queue and the cached `timelines`, and calls refreshSourceInfo directly. The listener runs on the queue's thread, which in general is not the playback thread. That call should happen on the thread where the source was prepared.

The simplest fix is to replace the boolean with a Handler. I create it in prepareSourceInternal on Looper.myLooper(), which is the playback looper at that point. onQueueChanged copies the field into a local, returns if it is null, and otherwise posts refreshSourceInfo to the handler. A null handler then means the same thing the false flag meant, so I need no extra state, and the release path sets it to null before removeListener just as it cleared the flag before. I build the timeline on the calling thread so it holds the queue state at the moment of notification. Whether PlaylistTimeline copies that state or reads `timelines` later, and whether that is safe across threads, still needs a look.

One edge case: a post can still be pending when release runs, so refreshSourceInfo could fire after release. I should check how BaseMediaSource handles that, or whether the posted runnable should check the handler again. A test should change the queue from a background thread and assert that the timeline arrives on the playback looper. It should also check that changes made before prepare or after release produce no timeline.